Constructing a `PortalBrowserController` should take the portal config first, then the optional embedded browser, then the session factory. Stopping its running session should be a plain `cancel()` rather than `cancelJob()`. Callers then read more naturally, and nothing about what the controller does should change.

Today the primary constructor declares `embeddedBrowser` as a private val first, then the public `config`, then the private `sessionFactory`. The public stop method, `cancelJob()`, just cancels `sessionJob`. I want `config` to stay a public val but move to the front. The browser and factory become plain parameters, named `platformVendor` and `createProject`; why those names were picked is unclear to me. They are copied into private vals that keep the old names `embeddedBrowser` and `sessionFactory`. That way the body of the class, logger included, keeps compiling untouched instead of being renamed throughout. The method becomes `cancel()` with the same body.

Positional callers passing the old order fail to compile rather than misbehave, because the three parameter types differ. Callers using named arguments `embeddedBrowser =` or `sessionFactory =` also break. So every construction site and every `cancelJob()` call still needs a look and an update. A test should build the controller with config first and a fake browser or null. It should check that `cancel()` still stops a running session.